Playing a network sound fails silently when the path is bad or preparation throws. Nothing is logged, and the caller's completion callback never fires, so UI waiting on it (a playing indicator, say) stays stuck. Also, stopping playback leaves the paused state set.

Right now playSound sets the completion listener and data source, then calls prepare(), which blocks on the calling thread for a network path. Any exception lands in an empty catch block. Nothing records the failure, and onCompletionListener is never invoked, so callers that reset their state on completion stay in a "playing" state forever. I'll log the exception with Log.e and then call the listener's onCompletion with mMediaPlayer. That way callers take the same path for failure as for a normal end and need no new error callback. The null check matters because the listener may be null. mMediaPlayer could also be in an odd state at that point, but listeners usually ignore the argument. The existing comment should say that failures are now logged and reported.

Separately, stop() calls mMediaPlayer.stop() but leaves isPause as it was. A later resume check could then act on a stale flag, so I'll reset isPause to false there. It's worth checking how the resume path reads isPause. A test should feed an invalid path and assert the listener fires, and it should assert that isPause is false after stop() following a pause.